The hero job tests cover too little. Opening a hero's ability and learning it is not exercised. The drop test checks the new backpack amount, but not that the old stack quantity is gone. The union tactics test only confirms that the order screen opens with nothing to commit. It never changes a command, swaps two heroes' places, commits, or reopens the screen to see that the changes stuck. I want tests that pin these behaviours down so a regression in learning abilities, dropping items, or committing tactics shows up quickly.

Right now the union test only opens the tactics screen through id_area_union_scrollview_layout_union. It checks that Arvid is shown with the Attack command and that both the clear and action buttons are disabled. Nothing in it changes state. The drop test asserts the remaining quantities 3 and 2 and the "17/20" backpack amount, but it would still pass if a stale "4" were left on screen. Ability learning has no test at all.

For abilities, I go to the hero view as the neighbouring tests do and tap through two dialogs with id_dialog_right. Tapping ability image 1 should show "First aid", its description at Level 1, and a "Learn" button. After tapping Learn and reopening the ability, the text should read Level 2 and the Learn button should be gone. Checking that Learn is absent is how I pin down that learning actually took effect, rather than only the level text changing. For the drop test, I add one negative assertion that the quantity 4 text is no longer present.

For tactics, I rename the test to match what it now proves. The selectors share one id. I'm taking indexes 0–11 as the places, with 6 and 7 as the top row's first two (Arvid's and Lena's), and 12 onward as commands, so tapping 14 should pick Shoot. I'll confirm that order against the layout and note it in a comment. After choosing Shoot and dragging selector 6 onto 7, the command reads Shoot and the action button must be enabled. I check that by matching the button line followed directly by a newline, with no "disabled".

Committing should disable both buttons again. Closing with id_area_fullscreen_close and reopening should then show Lena selected with Defend, which shows the swap persisted. Tapping place 7 should show Arvid still holding Shoot, so the command followed him to his new place. This needs no production changes, only test code.